The attention-list item can crash when its image list binds for a moderator item that claims to have posts but carries no post object. It should skip image setup when the post is missing instead of throwing. Separately, the setFollowStatus documentation should correctly describe who updates canFollow.

Right now imageListCommand only checks showModerator and hasPosts before calling post.getImgContent() and post.getVideoContent(). If hasPosts is true but post is null, binding the RecyclerView throws a NullPointerException. hasPosts is probably computed separately from assigning post, so the two can disagree. The cleanest guard is to add post != null to the existing condition. I don't want to force hasPosts to match post in the constructor, because other bindings may rely on hasPosts as it is today. With the extra check, a null post takes the same path as when hasPosts is false.

The setFollowStatus javadoc currently says canFollow keeps its constructor value. It should instead say that only the icon changes here and that the caller reporting the follow result flips canFollow. I still need to check that callers actually do that.

A test should bind an item with showModerator true, hasPosts true and a null post, and confirm that nothing throws. It should also confirm that an item with a real post still configures the list as before.